The "More" menu has no test coverage for its update check. The wanted tests cover an up-to-date client, which should get the "already latest" toast, and a newer server version, which should offer the download. The shared phone setup has to leave the stub server in a known version state and give the device a usable identity. Without that, one test's server version can leak into the next.

The shared setUp in Phone starts the StubServer and resets `offline` and `reply`. It does not reset `version`. It grants READ_PHONE_STATE and READ_CONTACTS and gives the TelephonyManager a subscriber id, but no device id. The new update-check tests set `server.version = 2` on the instance that setUp returns. StubServer.start() may hand back a shared instance, which still needs a look. If it does, a later test would see version 2 and wrongly find an update. So setUp should pin `version` to 1 alongside the other resets, and the baseline test should expect the "已是最新版本" toast.

The client probably sends a device id with its version or registration request, so I set a fixed IMEI-style id, "860000000000001", rather than leaving it null. In MarketActivity the new-version branch adds the button to `rnav` but never makes `rnav` visible. That needs a fix there so the test can find the ImageButton in the top panel.